The preview scene entrance (the "场景" entry in the six-grid preview) is wired to an H5 entrance component whose API has changed, so the filter scene controller no longer matches it. It still talks to the old callback, show/hide calls, height getter and margin setters. The controller needs to work against the current entrance component. The entrance should still show only under the same conditions, hide with the scene view, be suppressed when the filter source is "inviter", and be placed with the same margin logic as before, so nothing changes for users.

Today the controller builds `sceneModule` from `H5EntranceModule` and hands it a callback. That callback is an anonymous subclass of `H5EntranceModule.Callback()` and overrides `canShow()`, which gates the entrance on panel state, camera idleness, the filter panel being closed, no recording, and entries existing. The controller then calls `hideView()` and `showView()` on the module. It reads `getHeight()` to choose between bottom and top placement, and positions the module with `setBottomMargin` or `setTopMargin`. The entrance component in `h5.module` is now `H5EntranceView`, with a different surface. Its listener is an interface, `H5EntranceListener`, with `canShowEntrance()`. It is assigned through a `listener` property. Showing and hiding are `scheduleShow()` and `cancelShow()`, height is a `height` property, and placement is `placeAtBottom`/`placeAtTop`.

The smallest faithful fix is to import `H5EntranceView as H5EntranceModule`. The field, its construction and the surrounding comments can then stay as they are, and only the call sites that actually changed get touched. The same aliasing approach appears elsewhere in the preview code for the sidebar, so it keeps things consistent. I considered renaming `sceneModule` and the type throughout the file, which would read more honestly. But it spreads churn across the layout math for no behavioural gain. I also rejected a thin adapter that keeps the old method names, because it would add a class whose only job is to hide the new API.

Mapping the calls is mostly mechanical, with a few points to watch. The listener moves from an abstract class to an interface, so the anonymous object drops the constructor parentheses. The `canShowEntrance()` body keeps exactly the same conjunction of checks. `setCallback(sceneCallback)` becomes an assignment to `listener`, still made right after `init(activity, rootView)`. `getHeight()` becomes `height` in all three places in the placement branch. The comparison against `previewBottom - CameraLayoutConstants.BOTTOM_MARGIN` and the tablet override stay as they are, and so does the worked example in the comment: previewTop 1200, module height 300, lp.height 100, giving addBottom 900 and topMargin 800.

The show/hide names suggest different semantics. `scheduleShow` implies the show may be deferred, and `cancelShow` implies it also cancels a pending show, not just hiding a visible entrance. That is what I want in `hideView()`: a show scheduled moments earlier should not pop the entrance up after the scene view went invisible. I still need to confirm in `H5EntranceView` that `cancelShow` also hides an entrance that is already visible. The "inviter" guard around the show call stays unchanged.

For placement, the bottom path still adds 8dp to `bottomMargin` before passing it on. The top path still passes `addBottom` minus 8dp to the module, while the scene view's own layout params keep `topMargin`. One thing needs a look: whether `placeAtBottom` and `placeAtTop` clear the opposite alignment when the layout flips between the two cases. If they only set a margin, a module that was once top-aligned could keep a stale rule.

Other callers across the preview code are being adapted to renamed APIs at the same time, such as `MainEvent` replacing `ClickEvent` and the scene-change observer reading `next`. This file only needs the entrance changes. A test should check several things. The listener's `canShowEntrance()` is what the component consults. `hideView()` cancels a scheduled show. An "inviter" filter source never triggers `scheduleShow`. And the computed module and view margins match the old values for both the bottom-aligned and the shifted-up cases, including the 8dp offsets.